The settings and language code reaches the same classes and members through several aliases. SettingFragment also goes by SettingsFragment, ClickAction by SettingsClickAction, and the fragment binding is reachable under two property names. Preference accessors are wrapped under other names, and the star rating is stored in a field called widgetType. Readers have to map each alias back to the real member. The code should use the real names directly and name the rating field for what it holds.

The shim file in package app.language mostly renames things. It has typealiases SettingsFragment and SettingsClickAction. It has PreferenceStore extensions: sharedPreferences, language(), widgetLocationName() and putBoolean(value, key), which only forward to prefs, getLanguage(), getWidgetPlaceName() and putValue. It also has WidgetUpdater.update(), which forwards to updateWidgets(), and MainActivity.places, which returns placeList. On top of that, SettingFragment exposes its binding as both settingBinding and settingsBinding. Its widgetType field actually holds the 1–4 star count that ClickAction codes 12–15 set, and the `>= 4` store-listing check reads it. None of these aliases add behaviour, so I'm deleting them and pointing callers at the underlying members. I'm keeping purchaseState(), which does more than rename, and also widgetSize(), binding and preferences.

The callers have to change along with this. SettingFragment.onResume and updateFlagIcon use the wrappers. SettingsCheckListener uses SettingsFragment, settingsBinding and putBoolean. ClickAction uses places and widgetType. sharedPreferences and update() are probably unused, but I'll search for them before deleting. Renaming widgetType to starRating has to cover every read and write, including the comment about codes 12–15. The build is the main check. A test should confirm that star codes still set the count from 1 to 4, that only a rating of 4 or more opens the store listing, and that both switches still store their value and refresh the widgets.